The wooden-fish widget's update job still uses the old logging helper: its old package path and its separate debug and info calls. The rest of the widget code is moving to one shared helper with a single logging call. This job should match, so the fish widget builds and its tap logs still appear.

Today the update job imports AppLogger from the logger package. It calls AppLogger.debug when a tap arrives, to record the widget id, and AppLogger.info after it bumps the per-widget counter stored under "widget_size_$widgetId". Neighbouring code, such as FishWidgetRenderer and the audio widget updater, is switching to AppLogger from the logging package with one plain log call. So this file probably stops compiling unless it follows. I could leave a forwarding object under the old package so nothing here has to change. That would keep two names for one helper, though, and the point is to have a single entry point. So I repoint the import and turn both calls into AppLogger.log.

The messages stay word for word, including the Chinese text and the "show size:" line. The debug/info split goes away, which matters only if someone filtered on level. Nothing else in the job changes. It still loads the entity by widget id, writes FishWidgetRenderer.currentEntity, plays the click voice and bumps the counter. Checks should confirm the module builds and that a tap still logs the id and the new count.